The EFR fuel consumption strategy undercounts fuel because it throws away the fractional part of the elapsed time between samples. For example, 2999 ms is treated as 2 s. Consumption per sample should use the full elapsed time, including sub-second parts, so that accumulated totals are accurate.

Right now the callback computes deltaT / 1000 with deltaT as a long. That is integer division, so every sample loses up to just under a second. The result is then multiplied by the rate per second, which is responseFuel.getValue() / 3600.0. With samples arriving every couple of seconds, dropping almost a full second is a large relative error. The error always goes the same way, so it adds up into a steadily low total. Dividing by 1000.0 keeps the arithmetic in floating point and preserves the fraction. That is the smallest fix, and it matches the existing 3600.0 division. The first-sample default of 2000 ms and the lastStamp handling stay as they are.

I also need to update the comment, because its 2999 ms example still describes 2 s. A test should pin down that a 2999 ms delta at a rate of 3.6 per hour gives about 0.002999 and not 0.002. It should also check that an exact 2000 ms delta still gives 0.002.